The composable slot classes in the library screens, together with the onConfirm callbacks they hold and pass along, are typed against the unclear two-argument interface A3.e_2. That interface is not the standard one. These classes cannot be passed straight to code that expects Kotlin's two-argument function type, and the dialog signatures do not say what they accept. The wanted outcome is that these slot lambdas and the confirm callbacks of the source dialogs use the standard two-argument function type throughout. Behaviour should stay exactly as it is.

SourceDialogConfirmButton implements A3.e_2 and stores an A3.e_2 onConfirm. Both invoke branches copy that field into a local. In the branch that is fully visible, the local goes to composer.f to check whether the callback changed before the cached click action is rebuilt. SourceDialogRestart, the dialog functions in SourceDialogs and the private dialog helper all carry the same A3.e_2 onConfirm. Because A3.e_2 is a separate interface and not Kotlin's Function2, the type has to change everywhere at once. If only the button changed, the constructor call in dialog would no longer compile. So I switch the button, SourceDialogRestart, SourceDialogs and ImportSourceAction, which is probably the callback handed in, to Function2 in one pass. I do the same for the other slot classes that implement A3.e_2: TabItemContent, SegmentLabel, ContentLambda, RootContent and the rest.

I keep the raw Function2 for the fields and parameters and use Function2<Object, Object, Object> for the implements clause. That matches the untyped way invoke already casts changed to Integer and the composer argument. Adding precise generics would mean touching every call site without gaining anything. The remembered-action logic stays the same: composer.f(onConfirm), the M.l_2.a sentinel check, and the variant 0 versus template split.

Callers that still pass an A3.e_2 instance need a look, because they will no longer type-check. A test should confirm that the confirm button still hands (name, url) to onConfirm, and that it keeps the same action object across recompositions when onConfirm is unchanged.